Several test classes each keep their own private copy of the same two helpers: one runs the screen an intent names, the other spins the main looper until a condition holds. The copies are drifting apart. Tests should share one version of each so fixes land everywhere at once.

In BrowseTest there is a protected static start(Intent) that resolves the intent's component class name, builds the activity with Robolectric, calls setup and returns it, and wraps ClassNotFoundException in an AssertionError. RemoteFlow.next repeats that body inline. AppStartTest has a private start that throws the checked exception instead. The looper-waiting loop is copied the same way into RemoteFlow, IrRemoteScreensTest and IrRemoteControllerTest, and other tests import one from TestMediaStore. I am making AppStartTest the single owner of both helpers. It already holds the shared screenshot helper, and the screens there are started the way the app starts them. Its start becomes public and takes over the AssertionError wrapping, so callers no longer handle a checked exception. Its waitFor keeps the 1000-iteration bound and the final assertTrue, but it sleeps with LockSupport.parkNanos, so there is no InterruptedException to handle.

In BrowseTest I drop the local start and statically import AppStartTest.start. The existing call in the click-and-follow helper, which returns home when no activity was started, then resolves to the shared version. Subclasses that called the inherited protected start probably still need a look, because a static import in the base class does not reach them. The other activity tests get the same import, and every caller of TestMediaStore.waitFor moves to the shared one. A test should pin down that clicking a button on the home screen still starts the next screen fully set up, and that an unknown class name fails as an assertion error.